The topic posts test has its own raw-SQL helper for reading a stored post row past the ORM. It duplicates the shared helper on SignedInUser, which can only return a single column. Tests should have one shared way to read a whole stored row past the ORM, so each test stops carrying its own copy of the cursor code. The ORM cannot be trusted here because its reads reload objects another thread may be filling.

Right now TopicPostsActivityTest.stored runs its own SELECT * on TopicPostTable through ActiveAndroid.getDatabase(). It copies the first row into ContentValues with DatabaseUtils.cursorRowToContentValues and returns null when no row matches. SignedInUser.stored also reads past the ORM, but it takes a column name and returns a single string. That is why the topic test, which needs several columns of one row, kept a private copy. The cleaner fix is to make the shared helper return the whole row as ContentValues, or null. Then the topic test's helper becomes a one-line delegation with the "topicRefId = ? AND body = ?" clause and the "tp1" and body arguments. The Cursor, DatabaseUtils and ActiveAndroid imports in the test can go. Keeping a column variant alongside would leave two near-identical helpers.

Changing the signature affects every caller. SignedInUser.downloaded has to null-check the row and read isDownloaded through getAsString. The assessment, background sync, certificate and poll tests need to pull their column from the returned values instead. Those callers that dereference the row right away will throw while the row is still missing. This is probably fine when the row already exists, but it is worth a look. Behaviour to keep: first matching row only, and null when nothing matches.